The piece-rate load collector, like the other flow collectors in the app, implements an interface and method with meaningless short names (h_2, b, c_2). It also throws an unexplained exception type and returns an opaque unit value. Reading or maintaining it means guessing what each name stands for. It should read in terms of the standard Kotlin coroutine and flow types, and keep its current behaviour exactly.

Right now PieceRateLoadCollector implements h_2 and overrides b(Object, c_2). It casts each emission to DataState and ignores null. It handles Cached, Fresh and Error, and for any other subtype it throws androidx.fragment.app.c0_2(0), then returns n7.n_2.a. Those names hide what this really is: a FlowCollector whose emit takes a Continuation, throws a no-when-branch failure on an unmatched sealed subtype, and returns Unit. The other collectors (PaymentSyncCollector, NoOpStateCollector, the three- and six-way state collectors) and LoadUsersErrorLogger share the same pattern, so I'm moving all of them to FlowCollector, Continuation, NoWhenBranchMatchedException and Unit.INSTANCE in one pass. I'm not wrapping the short names behind aliases, because that would leave two vocabularies in the codebase.

The body stays the same. Null still completes normally, and the spinner and skeleton handling in every branch is untouched. Even the thrown type for an unknown subtype stays the same, now named NoWhenBranchMatchedException. A test should check three things: a null emission returns Unit, each of the three known states drives the expected UI updates, and an unexpected DataState subtype throws NoWhenBranchMatchedException.